Robolectric creates a fresh Application for each test in the same JVM. The process-wide activity tracker stays registered only with the first one, so later tests see activities as no new process would. Today each test class patches this itself; CategorySettingActivityTest re-registers the tracker in its own setup. Every test, and the start command, should begin from the state a new app process has, without per-class setup.

Today CategorySettingActivityTest has a @Before that takes RuntimeEnvironment.getApplication() and unregisters, then re-registers, ActivityLifecycleManager.getInstance() as lifecycle callbacks. It does this because the tracker is a singleton that registers only with the first application. That fix lives in one class, though. Other tests have the same need, and code run outside JUnit never executes a @Before at all. Copying the snippet into each class would invite drift.

Instead, I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState runs before each new application. It clears the tracker's registered flag so the singleton registers again, as it would in a new process. It also sets the vendor navigationbar_is_min setting to 1, since Robolectric's display has no navigation bar. With that in place, this class's setUp and its Application, Before, RuntimeEnvironment and ActivityLifecycleManager imports go away. I still need to check that the plugin is actually loaded, and that the flag reset happens before the app's onCreate. A test should confirm that tracker-dependent behaviour here, such as taps and drags applying at once, still holds without the local setup. Separately, HomeHotWordSearchTest now waits until the search bar has text before it asserts.